Several test classes each keep their own private helper that finds a view by its exact text, and the copies have drifted: the account tests also match text inside hidden views, while the others skip anything not visible. Text lookup should be shared and consistent, matching only visible views, so taps behave alike across the suites.

In the account tests, `click` relies on a private `find`. It walks down from the window's decor view and returns the first `TextView` whose text equals the argument exactly. It never checks visibility, so it can land on a text inside a gone or invisible container. The discover-lab, web and search tests each have a copy of the same walk. Each of those returns null early when a view is not `View.VISIBLE`, and the web one writes the loop a little differently. I will move one version, the one with the visibility check, into `AppRunner` as a public static `find`. It fits there because `texts` already collects visible text views under a view. Each class's `click`, `tap` or `row` will then call it.

For the account tests this changes behaviour: hidden matches are now skipped. If one of their taps targets text that is not visible, `find` returns null and the parent walk fails on `hasOnClickListeners`. I still need to check those callers, and maybe add a clear assertion like the discover-lab `click` has. After the move, the `TextView` and `ViewGroup` imports in each class may be unused and need a look. A test for the shared `find` should pin down three things: exact rather than partial matching, depth-first child order, and null for text under a non-visible parent.